The search result list's tests only check that searched words find the goods whose names hold them and that unmatched words show the empty state. Two things users do on that screen have no coverage: reordering the results with the price tab, and narrowing them by choosing a category in the filter panel. The home product list already has tests for both. The search list should get the same protection, so that a regression in sorting, or in how the panel's choice reaches the search results, fails a test instead of reaching users.

The search screen tests open the result list with the searched words, the way the main screen does, and then wait on what the list renders. The existing cases are a match and a miss. The price tab and the filter panel are the parts of the screen most likely to break quietly, and nothing checks them today. I'll add both as Robolectric tests in the same style: search for 保温, which returns four goods, and wait until all four names are rendered before touching anything. If I clicked during loading, the sort or filter request could race the first load.

For the price tab, I click rl_price and wait until the first name becomes 保温饭盒. Then I assert the whole order: 保温饭盒, 保温杯 儿童款, 保温杯 500ml, 保温杯 大容量. Comparing the full list, rather than just the head, catches a sort that only moves one item. It also pins the order the shop server's data gives for that tab.

The filter panel is harder because it lives in a popup window, not in the activity's view tree. After clicking rl_filter_sort, I need to run the main looper so the popup actually shows, and then reach views inside the popup's content. I'll use the shared list-screen helpers for idling and for finding a popup view. Their behaviour probably needs a look, since the home list tests use similar steps. In the popup I wait for the groups list to contain 分类, then take the first group's value list, wait for 食品, and click that value's name. One assumption is that 分类 is the first group. Another is that the child index equals the index among rendered names, which holds only while every value fits on screen. I'll idle again so the selection registers, then press tv_sure.

No 保温 goods are food, so the filter event reaching the result list should produce the empty state. The test waits for rl_empty to become visible and checks that the message reads 没有找到相关商品. That proves the panel's choice travels through to the search request, rather than only closing the popup. I'll also update the class comment to describe sorting and filtering alongside matching.